The store tests and the sticker pack download test leave state behind that reaches later tests. The store's pages follow the purchase state, and the check this starts can still be running when a test ends. Packs the tests download are removed only as a test's last step, so a failed assertion leaves the neon filter, the Royal or Spring poster template, or the cats sticker pack on disk. The filter panel, poster page and search tests then fail for reasons unrelated to their own code. Each test should begin from a known purchase state and leave no downloaded packs, whether it passes or fails.

Today each store test that downloads something cleans up with a plain call at the end of its body. The neon filter test calls FilterResourceManager's removeAndDelete after awaitManagerLists. The Royal manager test calls removeLocalTemplate after checking the image limit. The Spring poster test removes the template right after its final assertion. In the sticker download test, removeAndDelete(cats) runs after the background panel check. Any assertion or StandIn.await that throws before those lines skips the cleanup. The pack then stays downloaded for the filter panel's tests, the poster page's tests and the search test, which all expect it not to be. One real failure becomes several misleading ones.

The second leak is the purchase state. Opening the store makes its pages follow that state, and this runs a check. Nothing in either class waits for the check or resets it between tests, so a check started for one test, for example for a bought pack, can still be running when the next test begins. I will put a PurchaseChecks.fresh() call in a @Before and a PurchaseChecks.settle() call in an @After in both classes. Every test then starts clean and ends with the check finished. I won't go into how the check itself works. The tests only need it bounded to one test.

For the downloads I see two options. Where the pack is a local variable that only one test knows about, I wrap the body in try/finally. That covers neon in its test and info for Royal, which already sits inside an outer try/finally that resets PlayBillingService. The Royal cleanup goes in the inner finally, so the outer reset still runs after it. Spring is different. It comes from a helper that several tests share, so I move its cleanup into the @After. That hook only removes the template when the static pack is a TemplateInfo whose packageName is "Spring". For the sticker test, the @After filters StickerResourceManager's items by packageName "cats" and removes each match. It works on a copied list so that removing items during the loop doesn't disturb the manager's own list.

Some edge cases need care. pack is static and openDetail sets it, so it can keep a value from an earlier test. A later test that never opens a detail could then run the Spring removal again. I need to check that removeLocalTemplate is harmless on a template that is not local. The same question applies to the finally blocks: if a download failed, removeAndDelete and removeLocalTemplate run on a pack that never arrived, and they must not throw, or they would hide the real failure. In the sticker hook, filtering by name instead of relying on the test's field means cleanup happens even if the test failed before it reached its own removal line.

Apart from the two hooks and the try/finally blocks, the test bodies stay as they are. The assertions, awaits and the order of clicks keep their current behaviour. The only changes are the imports for PurchaseChecks, After and Before, and taking out the old trailing removal lines that the hooks and finally blocks now replace.

What the tests need to guarantee is independence. Each class should pass when run alone, in any order, and after a test that failed partway. The filter panel, poster page and search tests should find neon, Royal, Spring and cats not downloaded no matter what ran before them. A good check is to force an early failure in the neon or Royal test and confirm that the neighbouring tests still pass.